FlutterViewActivity looks up the cached Flutter engine in onCreate and stores it in a field, but nothing in the activity ever uses that field. It is dead state that implies a dependency on the engine cache the screen does not have. Drop it, and keep the class description accurate, so the activity's real role is clear to readers.

In onCreate the activity sets a plain FrameLayout as its content. It then fetches an engine from FlutterEngineCache using FlutterBridge.FLUTTER_ENGINE_ID and assigns it to the private flutterEngine field. After that it reads the "params" extra and, if it is non-empty, hands it to FlutterBridge.sendDataToFlutterModule. I find no other read of flutterEngine in the activity. The lookup has no effect beyond holding a reference, and sending the params goes through FlutterBridge, not through the field. The class comment also says the module is shown "on the cached engine", which suggests the activity itself attaches to that engine.

I'm removing the field, the lookup and the two now-unused imports rather than wiring the engine into a view. Rendering may be handled elsewhere, and that is probably what the other changes address. I'll reword the Javadoc to drop the cached-engine claim. The startActivity path, isMovingToFlutter and the params forwarding stay as they are. I still need to check that no subclass or reflection reaches for flutterEngine. A test should confirm that starting the activity with a non-empty params extra still forwards it to FlutterBridge, and that an empty or missing extra sends nothing.